Callers of the shared header-building helper in RequestUtils name the same values differently. One says verifyHeader, another realNameParam or userAgeTicket, and extra headers come in as headersSpecial, headers or cookieHeader. Today those calls don't line up with the helper's parameters. The helper should accept each caller's naming so every request gets the same headers without rewriting call sites.

The header builder takes aigis, verify, realname, ageTicket and extraHeaders. It seeds a mutable map with common headers first, so that the per-call values override any header with the same name. Call sites across the request code use their own names for these values, such as aigisHeader, verifyParam, realNameReqHeader, userVietnamRealName, ageTicketParam, headersSpecial and cookieHeader. Renaming every call site would be a wide, error-prone sweep. Other files are already being touched for naming alone, as the PassportToken parameter renames to headers and sign show. So I'm adding the alternative names as optional named parameters that default to null. Each canonical value is then the first non-null among its aliases, and that value shadows the parameter.

There is one edge case. The extra-header maps are folded together with later maps winning. If headersSpecial, headers and cookieHeader share a key, the last non-null map decides. Also, the new local "headers" map shadows the headers parameter, so I fold that parameter into extraHeaders before the map is declared. A test should check that each alias ends up in the output and that the canonical name wins when both are given.